Adding money through the mobile-bank screen misbehaves when things go wrong. A failed request to the backend still opens the success screen and sends the "request made" notification, even though nothing was recorded. Pressing the promo button with no promo configured can crash the screen. Failures should show an error, stay on the screen, and let the user try again.

Today the onErrorResponse of the add-money request in MobileBankAddMoney builds a SuccessAddMoney intent with country, amount, number, oparator, oparNum, trxId and date, starts it, and sends a notification. A network failure therefore looks like success. The confirm button also stays unclickable, so the user can't retry. In the promo listener, promo[1] is toasted before any length check. With an empty "promo" extra, split gives a single element and this throws. The existing guard, promo.length != 0, never catches that case anyway.

My plan: in the error path, show an "Error: …" toast and make confirmButton clickable again, with no navigation or notification. For the promo check, require promo.length > 1 and move the toast inside that branch. The earlier country-list request also fails silently, so it should toast too. MobileBankingActivity needs the same re-enable on errors. The test opens the screen with an empty promo, taps the promo button, stops the backend and confirms. It should then see a toast starting with "Error", no started activity, and a clickable confirm button.